In the saved customers list, a customer with no stored profile photo, or one whose photo fails to load, can show another customer's picture. This happens because list rows get reused. Such customers should show the default placeholder image so that no row shows the wrong person's photo.

The view holder in SavedCustomerAdapter binds a row by setting the name and then asking ProfileImageHelper for the photo by model.pid. It only sets the image on profileImage when the result is not null. The existing comment admits that on a missing or failed photo the ImageView keeps whatever it already shows. Because RecyclerView recycles holders, "whatever it shows" is often the bitmap from the last customer bound to that holder. That is the stale picture users see.

My fix is to capture the drawable that profileImage holds when the holder is built, which is the layout's default. Then I reset to it in every bind, after setting the name and before the try block. A successful load replaces it, while a null result or a caught exception leaves the default in place. Resetting up front covers both failure paths with one line and avoids repeating the reset in an else and a catch. It also avoids hardcoding a resource id that could drift from the layout. I also rewrite the comment so it matches the new behaviour. A test should bind a holder to a customer with a photo and then rebind it to one without. It should then check that the ImageView shows the default drawable.